Several test classes each carry their own private helpers for creating an activity application and a service-time sign record in the test database, with small differences between them. Consolidate this seeding so every test builds these records the same way and future tests can reuse it.

Right now ActivityJobsTest has private apply(activity, member, status) and sign(activity, member, minutes). FieldJobsTest has an apply that always uses status 2, and a record helper that builds the SignRecord inline with createTime set to the end day. MeJobsTest has its own sign, which also sets realTime and uses the start day, plus an apply that never sets createTime. DiscoverJobsTest's served builds the record by hand as well. The copies have already drifted apart, and MeJobsTest's missing createTime is one case of that. I want one version of apply and one of sign in AppTestBase, beside join. Both stamp createTime with nowText() and add the new row to Server.db.

The helpers that need a different timestamp wrap sign and overwrite createTime afterwards. That keeps the base helper simple, with no optional date argument. MeJobsTest's helper gets renamed to record so it does not hide the inherited sign. It also keeps setting realTime, since only that class needs it. Callers that relied on the implied status now pass 2 explicitly. The existing tests should still pass unchanged, including the MeJobsTest diary tests whose applies now carry a createTime. I will watch that no list or popup those tests check changes because of that.